The past-medical-history (PMH) fragment builds its list with an adapter class whose name, `c`, says nothing about what it is. It also inflates generic health-archive layouts that are not specific to PMH. The screen should use the library's ordinary recycler-view adapter and its own PMH page and row layouts. That way the list binds cleanly and the code says what it does.

Today `PMHFragment.initData` does three things. It passes `new c<PMHItemViewModel>()` to `binding.setPmhItems`, where `c` comes from the unclear import `n.a.a.c`. It builds `ItemBinding.of(1, R.layout.list_health_archive_pmh_component)`. It hands that item binding to `setPmhItemSelector`. `initContentView` returns `R.layout.health_archive2`. The bindable field behind `setPmhItems` in `HealthArchiveBinding2` is declared as `BindingRecyclerViewAdapter<PMHItemViewModel>`. So constructing that class directly states the type the binding expects, instead of relying on `c` being compatible. I could keep `c` and only fix the layouts, but it is unclear what `c` is, and `HealthIssueFragment` and `GroupFragment` are moving to the same adapter. Keeping one convention across these fragments is clearer.

I will point the fragment at a PMH page layout and a PMH row layout. Both resources still need checking. The page layout must declare the `pmhItems`, `pmhItemSelector` and `archiveViewModel` variables, matching the fields now named without the `m` prefix. It must also contain the `pmhRecycler` and `confirmButton` views. The row layout must expose its item view model under variable id 1, because that is what `ItemBinding.of(1, …)` binds. The existing comment asks for a fresh empty adapter on every `initData` call, and that behaviour stays. A test should inflate the fragment, check that the binding gets a new, empty adapter each time, and confirm that rows are inflated from the PMH row layout.